The click handlers in the user screen fragment have names that don't match the controls they serve. The book management row calls a "help" handler and the budget row a "message" handler. The asset row goes to "share", category management to "clear cache", and the bill template entry to "feedback". The sync switch uses a "push switch" handler, the quick-entry switch a "sound switch" handler, and the hide-category switch a "vibrate switch" handler. This makes the fragment hard to read and easy to wire wrongly. Each handler should be named for the control it belongs to, and behaviour should stay the same.

Right now bindClickListeners attaches each view in the fragment to a private handler whose name seems to come from some other screen. llBookManagement goes to onHelpClick and llBudgetManagement to onMessageClick. llAssetManagement goes to onShareClick and llClassifyManagement to onClearCacheClick. The bill preference template goes to onFeedbackClick. Among the switches, the sync switch calls onPushSwitchClick, the quick switch calls onSoundSwitchClick and hideCategorySwitch calls onVibrateSwitchClick. Only tvLogin, ivSetting and ivUserAvatar already have handlers named for what they are.

The bodies aren't the problem. They post events, show messages, toggle preferences or set FlagChecker state, and that's fine. The issue is that a reader who sees onVibrateSwitchClick has to trace the binding to learn it controls hiding categories. Inside onSoundSwitchClick, the local variable sound holds the quick-entry preference, which is misleading in the same way.

I'll rename each handler after the control that calls it. That gives onBookManagementClick, onBudgetManagementClick, onAssetManagementClick, onCategoryManagementClick, onTemplateClick, onSyncSwitchClick, onQuickSwitchClick and onHideCategorySwitchClick. I'll also rename the local sound to quickEnabled. I considered inlining the one-line handlers into the lambdas. But the fragment consistently keeps separate named handlers, and some bodies are several statements long, so keeping that shape and only fixing the names keeps the change small and consistent. The layout id llClassifyManagement doesn't match "category" either. Renaming it would mean touching the layout XML, so I'm leaving the binding id alone and only naming the handler for what the row does.

Every handler is private and only referenced from bindClickListeners, so the change stays inside this file. Each call site has to be updated together with its declaration or the code won't compile. I need to be careful that each binding keeps pointing to the same body it had before. For example, the asset row must still show a message and not post an event, and the sync switch must keep its existing canSync logic. The encrypted string arguments and the event keys passed to EventBus2 and StatisticsReporter don't change, so nothing observable from outside should change.

One edge case is reflection or any other lookup by method name. Since these are private Kotlin functions called through lambdas, that's unlikely, but a quick project-wide search for the old names is cheap and worth doing. I should also check that none of the new names collide with existing members of the fragment or AbstractFragment.

A test should confirm that each control still has the same effect after the rename. Clicking the quick switch should flip the stored boolean. Clicking the hide-category switch should pass the switch's checked state to FlagChecker and post the integer event. Clicking the template entry should post its integer event with value 1. Clicking the category row should both show a message and report a statistics event. A UI or Robolectric test that clicks each view and checks these side effects would catch any handler that got swapped during the rename.